In the withdraw dialog, typing points that are not a whole number, leaving the field empty, or entering a value too large crashes the app when the withdraw button is tapped. Such input should be rejected on the field with an error message, the same way a zero entry is handled, so the user can correct it.

Today WithdrawClickListener reads the text from the points field, edtPhoneNumber2, and passes it straight to Integer.parseInt. Any text that is not a whole number in int range throws NumberFormatException, and nothing catches it, so the click handler crashes. That covers an empty field, a decimal, stray characters, or a value past the int limit. The zero check that follows only ever sees values that parsed cleanly.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I set the same "Please enter valid transfer points" error text on the field, request focus, and return before any withdraw logic runs. I keep this local rather than writing a separate validator, because the zero branch already gives the user the feedback I want. The wording still says "transfer" in a withdraw dialog, which the existing comment points out. I'm not changing it here. Tests should check that empty, non-numeric, decimal and overflowing input all put the error on the field and return without crashing, and that valid input still reaches the zero check.